In the audio dashboard screens, the tab-building code uses cryptic local names such as t, li and lb. The same loop elsewhere uses jsonObject2, and the category loader uses v1 and v2. This makes the code hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In AudioDashboard, the loop that fills tabs reads each entry of tabNames into a JSONObject named t. It copies name, code and type into a TabItem and appends it to the cleared list. getTabView inflates audio_tab_item with a LayoutInflater called li and sets the tab's name on a TextView called lb. None of these names say what they hold. The same parsing loop appears in AudioCategoryDashboard with jsonObject2. Giving both copies the same name, tabObj, makes the shared pattern obvious. I could pull the loop into a shared helper, but I want this to be a pure rename with no change in structure or risk. So I rename t to tabObj, li to inflater and lb to titleText. The sibling edits rename jsonObject2 to tabObj, and v1 and v2 in loadCategories to apiPath and baseUrl.

Behaviour stays the same. Same JSON keys, same order, same view IDs including the oddly spelled tabeTitleText, and the URL is still base plus path. The only thing to check is that nothing else in scope already uses the new names and that the project builds. A test would not need to change, since it should pin the tab names, codes and types and the built URL, all of which stay identical.